The learn screen, along with the deck-list refresh and avatar-crop branches that share its lambda, still refers to older screen-state, view-model, action and shared-UI classes. Those classes have been consolidated or renamed across the app, so this lambda is out of step with them. It should use the current practice view model and state, the current shared Compose helpers and the current action callbacks. Behaviour must not change: the header fractions, error and empty states, retry, section titles, action cards and spacers should render exactly as they do today.

This lambda has several cases. Case 1 builds the learn screen. It casts `third` to `LearnViewModel`, reads `LearnUiState` fields directly (`counts`, `content`, `session`, `goal`) and draws through `CommonUi` helpers such as `errorState`, `emptyState`, `sectionTitle`, `stringResource` and `bottomSpacer`. The lambda also builds actions from `ScopedActionLambda`, `BitmapActionLambda`, `DeckListContent` and `ScreenFunctionReference`. The avatar crop branch and the reminder branch rely on the same helpers. The other files changing alongside this one move onto the consolidated classes: `ActionDispatcher` now uses `setValue` and `compareAndSet`, and `CardActionsContent` builds `app.onboarding.ActionCallback`. This lambda has to follow them or it will not line up with the rest of the app.

The core of the work is swapping types while leaving logic alone. The view model becomes `app.learn.PracticeViewModel`, in both the constructor signature and the case 1 cast. Every read of screen state goes through `PracticeState` getters: `getCounts()`, `getStatus()`, `getMode()` and `getGoal()`. `getStatus()` should still produce a `LearnContent`, so the `instanceof LearnContentError` check can stay as it is. The constructor comment warns that slots do not follow parameter order: `state` goes to `sixth`, `coroutineScope` to `first`, and `viewModel` is read back from `third`. I change the type in the signature and in the cast at the same time, because a mismatch would only show up as a `ClassCastException` at runtime.

For the shared UI I map each `CommonUi` call to its `ComposeHelpers` counterpart: `errorMessageCard`, `emptyStateView`, `sectionLabel`, `topAppBar` and `verticalSpacer`. String lookups move to `a.a_2.a0`, and the formatted lookup moves to `a.a_2.b0`. `LearnScreenKt` members are renamed too: `stable` becomes `NO_PADDING`, `progressHeader` becomes `StatsCard`, and `actionCard` becomes `ActionCard`. I keep every argument list and every trailing changed/default mask exactly as it is. Those masks decide which defaults apply, so I should confirm that each new helper keeps the same parameter order. The composer group keys passed to `S(...)` stay untouched, and so do the pairing of `S`/`p(false)` and of `W`/`p(true)`.

The action objects need a closer look. The retry reference turns into an `ActionDispatcher` carrying `PracticeViewModel.class`, `"load"` and kind 3. That dispatcher switches on its kind, so I still need to check that case 3 really calls `load()` on the practice view model and not some other action. In the same way, `PracticeActions` with kind 3 has to refresh the deck exactly as `ScopedActionLambda` kind 3 did. `ActionCallback` with kind 6 has to reset the bitmap, scale and offset as `BitmapActionLambda` did. `app.screens.ScreenLambda` has to accept the same six arguments as `DeckListContent`.

The edge cases sit in the counts logic, and I leave all of it in place. Null counts, or a total of zero or less, give 0.0F for each fraction. Division goes through float, so 12 of 40 gives 0.3F and never NaN. A total of 0, including null counts, takes the empty-state branch. The header is drawn before the error check, so it shows in both paths. The new-words card stays highlighted only when there are new cards and no session.

A test should pin down several things. With counts of 12 mastered, 10 reviewing and 40 total, the header fractions should come out as 0.3F and 0.25F. With null counts the fractions should be 0.0F and the empty state should show. An error status should show the error card, and tapping retry should call `load()` on the view model. A state with new cards and no session should highlight the new-words card. Constructing the lambda and running case 1 should not throw a cast exception.